The layout grouping code in LayoutGrouper has become hard to read in a few places, and that slows down anyone reviewing or extending it. The icon-candidate filter in the similar-width strategy contains a confusing double negation. The row-clustering loop names the previous element "head", which suggests the first element of the cluster when it is the prior sorted element. There is a pointless alias of the neighbour list. The coordinate deduplication helper names its values "ys" even though it is not specific to the y axis. I want all of this cleaned up so the code says what it means, with behaviour unchanged.

In Strategy 3 the icon-candidate filter keeps an element when it is clickable, or when axApp holds and the element has a non-blank label or hint. That last part is written with `.not().not()`, which has no effect but makes a reader stop and check for a hidden inversion. I'm dropping both calls. The boolean result stays exactly the same, and the width and height filter after it is untouched.

The row clustering loop is the main readability trap. It compares each element against `sorted[i - 1]` but calls it `head`. The nearby comment already says the comparison is with the previous sorted element, not with the first element of the cluster, so the name contradicts the comment. I'm renaming it to `previous` in every place it is used: the left-delta calculation, the overlap check against `bounds.bottom`, and the drop check against `ROW_DROP_THRESHOLD`. The comparisons stay strict exactly as they are, so with a previous bottom of 500 a top of 801 still opens a new cluster and 800 does not. I considered actually comparing against the first element of the current cluster, since that is what the old name hinted at. That would change how rows form, and it is not what the comments describe, so I'm not doing it.

In the list-item builder, `val sorted = neighbors` is only an alias. The comment above it says the caller already supplies the neighbours sorted by top then left. I'll call `mapIndexed` on `neighbors` directly so no one thinks a sort happens there. Row and column come from the index as before. In `dedupeCoords`, `ys` and `y` become `coords` and `coord`, because the helper is about collapsing any axis. The logic is unchanged: sort ascending, then keep a value only if no kept value lies within the tolerance, so 100, 130 and 150 with a tolerance of 40 still give 100 and 150. All the renamed names are local or private, so no callers need to change.

Since this is meant to be behaviour-neutral, the tests should pin that down. For clustering: a top of 801 against a previous bottom of 500 starts a new row, a top of 800 does not, and a large left delta with a top above the previous bottom joins the current row. For deduplication, the 100/130/150 case should return 100 and 150. For the filter, an axApp element with only a hint must still be a candidate, and a non-axApp element that is not clickable must not be.